The lead product search breaks when the search text has spaces, accents, ampersands or other special characters. Those characters either corrupt the request URL or split the query. The search needs to send the user's text intact so the results match what was typed.

In LeadTask, the product search builds a GET URL by concatenating HTTP_GET_SELECT_LEAD_BUSCA_PRODUTO with the company id, the user id and E_COMERCIAL_BUSCA. It then appends idBuscaProduto raw, which the existing comment says outright. Because that value is free text typed by the user, a space makes the URL invalid. A "&" starts a new parameter and truncates the search term. Non-ASCII letters may be mangled. The ids are numeric, so only the search term needs treatment.

I'll wrap idBuscaProduto in Android's Uri.encode, which percent-encodes everything except unreserved characters. I'll also update the comment to match. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", throws no checked exception, and the project probably has Uri available already, though the import needs a check. A null idBuscaProduto is worth confirming too, since Uri.encode returns null for it and the text "null" would end up in the URL, the same as today. I also need to confirm that HttpObtarix doesn't encode the URL again, which would double-encode the term. A test should search for a term with a space, an ampersand and an accented letter, and assert the server receives the full term.